The content page controller wraps its class declaration and most of its method signatures in long banner lines of asterisks, above and below each signature. The style differs from the rest of the codebase and makes the file harder to scan. It also adds noise to every diff that touches a method header. I want these banners gone from the class and its methods so that declarations read like ordinary Java. No signatures, logic, Javadoc or explanatory comments should change, and the other files that use the same banner style should be cleaned up the same way.

Right now ContentCtrl has a pair of asterisk-banner comment lines around the class header and around several method signatures: getContentUrl, toServer, send, postComment, update, likeComment and likeContent. One-line methods such as loadComments and reportComment already go without them, so the file is inconsistent with itself. The banners carry no information. They are empty block comments, so they add lines and push the real Javadoc, like the comment on send about the guest token, away from the code it describes.

My plan is to delete only the banner lines and leave everything else exactly as it is. That includes the Javadoc above the class and above send, and the line comment above toServer about relative paths and the .example hosts. I could turn the banners into Javadoc or keep one banner per section as a separator, but that would be inventing documentation or keeping half a convention. Plain removal is the smallest consistent result. Because the lines are pure comments, the behaviour stays the same: send still gets a token through ui.getToken, and getContentUrl still normalises the trailing slash before appending contents/ and the id.

I need to be careful not to remove a real comment by accident, and to make sure no brace or annotation sits on a banner line. The opening braces are on their own lines after the signatures, so they stay. The same banner pattern probably appears in other controllers, and those need the same sweep. A search for the asterisk run should find them. No new test is needed. The existing build and any tests for ContentCtrl, such as URL building in getContentUrl and toServer, should still pass unchanged, which confirms the change is cosmetic.